The app's dependency component can hand out preferences and view models, but it has no way to give screens their ads or analytics. Screens that show interstitials, the splash ad, or the rewarded unlock for enhance need a ready-made controller tied to their activity. Every ad's status changes should be logged to the benchmark and reported to analytics. Analytics itself should be a single shared instance for the whole app. Without this, each screen would wire ads by hand, and ad reporting would be inconsistent or missing.

Right now the component lazily creates PhotoStudioPrefs in a getter and exposes view model providers by class name, and nothing else. I want ads and analytics to come from the same place, so screens ask the component for what they need instead of constructing ad requests themselves. I'll follow the pattern the prefs getter already uses: a private field and a synchronized method that creates the object on first call. That gives one Analytics and one GoogleAds per component, and synchronization keeps two threads from building duplicates.

GoogleAds is built from app and an AdListener holding a list of observers. I'll pass BenchmarkObserver.instance and an AdEventReporter wrapping analytics(). That way every ad built from it reports status changes both to the benchmark log and to the ad analytics report. googleAds() calls analytics() from inside its own synchronized method. Both lock the same component instance, and Java monitors are reentrant, so this does not deadlock. Arrays.asList needs an explicit Function1<? super AdBenchmark, ?> type argument, because the two observers have different concrete types and the listener probably expects a list of functions over AdBenchmark.

The per-screen controllers are different. They depend on an Activity, so I won't cache them. interstitialAd(activity) returns a GoogleAdControllerImpl over a MediatedInterstitialAdRequest. splashAd(activity) returns an InterstitialAdControllerImpl with an interstitial request and a MediatedBannerAdRequest. Per its doc, it tries the app-open units first and then the interstitial units. Whether the banner request class really covers the app-open units still needs a look. rewardedAd takes a FragmentActivity, since the controller runs in that activity's lifecycle scope. It pairs a MediatedRewardedAdRequest with an interstitial fallback for when no rewarded ad loads. Each request is freshly constructed, but all of them share the one GoogleAds, so every one reports through the same listener.

Call sites in screens still have to switch to these methods, and I should check that each controller class's constructor takes the arguments in this order. A test should pin down a few things. Repeated calls to analytics() and googleAds() return the same instance. Each controller factory returns a new controller for each activity. A status change on any ad reaches both BenchmarkObserver and the AdEventReporter backed by the shared Analytics.